The memory line loader treats any runtime exception while reading a line as a bad line, including the index error it hits when a line has fewer than two fields. It should check the line's shape explicitly and still report malformed lines with the same "Linha inválida" message.

Right now loadLine splits the trimmed line on whitespace and parses fields[0] and fields[1] as hex inside a try that catches RuntimeException. A line with only one hex field fails through an ArrayIndexOutOfBoundsException that gets turned into the "Linha inválida" ConsoleException. The field count and the 0..0xFFFF range are then checked again afterwards. So the error handling depends on swallowing whatever might be thrown, and the same check is spread across two places.

I'll check fields.length == 2 before indexing, parse both values, check the value range, and only then build the Word and write the high and low bytes at address and address + 1. The catch narrows to NumberFormatException, and every rejected path ends at one throw with the same message. setByte moves inside the try, unlike today, though the catch covers only NumberFormatException. A test should cover single-field, three-field, non-hex and out-of-range lines, all raising the message, and check that a valid line stores both bytes and returns the address.